The repositories built on the session status stream call Rx operators through cryptic single-letter names such as `V`, `F`, `p`, `x` and `A`. That makes the combinators hard to read and review. They should use the readable standard operator names, with behaviour unchanged.

In RecordingNumberRepository, both observeMaxDurationOptional and observeRecordingSize take evsaNoManager.getSessionStatus() and apply a one-letter method, V, with a mapper object: MaxDurationMapper in one, RecordingCountMapper in the other. The result is then fed into q_2.combineLatest. In context this is clearly a map, but nobody can tell that from the name. ExternalContentRepository has the same problem with F, p, x and A, which act as firstOrError, flatMap, map and onErrorReturn. I am renaming the calls to `map` and the other standard names so intent is visible at the call site. I am leaving the mappers, the combine lambdas and the q_2/y_2 types as they are, because renaming those is a separate job.

The odd short names are probably defined elsewhere, so I still need to confirm that the readable operators exist on the stream types. I also need to check that other callers of the session status are updated consistently. Existing tests for the recording size and max duration should keep passing without change. That is the thing to pin down: emitted values stay the same.